The sign-in card still builds its padding, fixed heights and text alignment through helpers with unclear short names such as b_2.d, b_2.g, b_2.f, c_2.d and i_2.box. A reader has to work out from the arguments alone which one pads all sides, which pads only the bottom and which sets a height. The leaderboard, main menu and score card screens use the same helpers. I want these calls to read by what they do, in line with the existing named helpers for buttons, cards and keyboard options. The rendered layout must stay exactly as it is.

Today the card body in SignInCardContent sets up its layout through unclear static helpers. The Column modifier goes through b_2.d(fillMaxWidth, 16). Every text line except the "or" label, and every input field, gets bottom padding through b_2.g(modifier, 0, 0, 0, bottom, 7). The "or" label uses b_2.f(companion, 8, 0.0f, 2). The 50-high buttons and the 8 and 16 spacers go through c_2.d. The centered subtitle, error and status texts pass K0.i_2.box(3) as their alignment. The code already uses named adapters such as ButtonDefaultsCalls, CardCalls, KeyboardOptionsCalls and UpdaterCalls. These layout helpers are the outliers, and each call has to be decoded by its argument shape.

I plan to route them through adapters named after their job. That means PaddingCalls.padding for the b_2 family, SizeCalls.height for c_2.d, and TextAlignCalls.box for the alignment boxing. I could instead call the Compose padding and height extension functions directly. But the existing pattern here wraps framework calls in an adapters class that keeps the same positional and default-mask arguments, so I follow it. That keeps every argument list untouched. Only the receiver of the call changes, so the behaviour should not move.

The risky part is overloads. Padding has three shapes at these call sites. The first is a single value for all sides. The second is start, top, end and bottom plus a trailing mask of 7, which probably marks the first three as defaulted. The third is horizontal and vertical plus a mask of 2. PaddingCalls.padding needs overloads for (Modifier, float), (Modifier, float, float, float, float, int) and (Modifier, float, float, int). Each must forward to the matching underlying helper, and I still need to check that. The call to watch is the "or" label, padding(companion, 8, 0.0f, 2). It must resolve to the horizontal/vertical form, not the single-value one. Integer literals like 16 and 50 will widen to float, as they do now. SizeCalls.height(Modifier, float) has to be plain height, not heightIn or a minimum, or the button heights of 50 would change. TextAlignCalls.box(3) must box the same alignment value that i_2.box(3) does.

I leave alone anything not in this family: the c0.r_2 colour fields, RoundedCorner and divider calls, the group keys, and the changed/default masks passed to TextCalls.text, ButtonKt.Button and OutlinedTextField. The ternary bottom padding in the leaderboard card (large ? 16 : 8) passes straight through the same way.

The same helpers appear in LeaderboardCardLambda, MainMenuContent and ScoreCardContent. There c_2.c is the fill-max-size modifier and c_2.k sets a width. SizeCalls needs a FILL_MAX_SIZE constant and a width function alongside height, and those files get the matching imports. This file needs imports for PaddingCalls, SizeCalls and TextAlignCalls. Probably other screens use these helpers too, so the remaining uses still need a search.

A test should show the layout has not moved. With the card composed, the title has 8 bottom padding and the subtitle 16. The reset, submit and Google buttons are 50 high and fill the width. The spacers measure 8 and 16 where they appear. The "or" label has 8 horizontal padding and no vertical padding. The subtitle, error and status texts are still centered. The same checks fit the leaderboard in both sizes, with an empty-box height of 200 or 100 and a title padding of 16 or 8. They also fit the 200 by 70 best-score card on the main menu.